When the camera sends an event the app is not waiting for, the event wait loops that stop a recording, handle zoom and detect a full memory card stall until their timeout. The event queue is also read and written by the listener thread and the state machine without coordination. A previous recording's object handle can leak into the next one, and one wait that hits its 12-second limit also clears the shooting flag. Events should be consumed reliably and state kept consistent.

The event listener thread fills WifiParam.EvenList, and several loops in the state machine poll it. The terminate-record loop, the zoom-event loop and the memory-full loop look at element 0. When that element is the one they want, they act on it and break. When it is something else, nothing removes it, so the same unrelated event stays at the head on every pass. The loop can only end through its timeout, and the event it actually needs, queued behind, is never reached. The fix is to drop a non-matching head element in each of these loops. I prefer this to searching the whole list, because it keeps the FIFO order the rest of the code probably assumes.

The list is a plain ArrayList, and the listener thread and the state machine both change it, with clear() and remove(0) on one side and adds on the other. I'll create it as a Collections.synchronizedList, and change the field type in sWifiParam to List so it accepts that. I'm leaving the check-then-remove steps alone, on the view that there is one consumer, though that still needs a look.

In the terminate-record routine I'll reset targetObjectHandle to -1 next to EvenList.clear(), so a handle from an earlier capture can't be mistaken for the new file. In the loop that breaks once end-start passes 12000, I'll stop setting WifiParam.shootOn = false. A timeout there probably shouldn't decide the shooting state on its own. A test should queue an unrelated event ahead of the expected one, check that each loop still finds its target and empties the list, and check that targetObjectHandle starts at -1.